The "show more" media card should take its width and height from the size value it receives, so that a non-square size gives a non-square card. Today it is sized through an unclearly named helper, and the comment above it says the card is always square. Both the sizing and the comment should state the real width-and-height behaviour.

Right now ShowMoreMediaItemKt builds the Surface's modifier with SizeKt.t(modifier2, size). From that name alone I cannot tell what it does. The comment says the size goes to both dimensions, so the card is square. But `size` is a packed long holding a DpSize, not a single Dp, so the square claim probably does not match what callers intend. The other composables are moving from single-letter SizeKt calls to named ComposeJvm helpers, such as the sizeIn, requiredSizeIn and wrapContentWidth replacements. I will do the same here instead of keeping the opaque call.

ComposeJvm needs a helper that takes the modifier and the packed long. It should read the width and height with the existing Size_getWidth_impl and Size_getHeight_impl accessors, wrap each in Dp, and call modifier.size(DpSize(...)). I also need to rewrite the comment to say the DpSize gives both dimensions. The shape, the 1 dp border and the content lambda stay as they are. A test should pass a size whose width and height differ and check that the card measures to exactly those values.